The privacy manager no longer matches the helper and app-state APIs it depends on. The passcode check it calls on PasscodeHelper, the listener registration method on AppStateHandler and the listener collection it removes itself from have all been renamed. Until the manager is aligned, the app-lock feature does not compile. Nothing about locking should change: startup with a stored passcode, setting or changing a passcode, and clearing it should all behave exactly as before.

AppPrivacyManagerImpl talks to two collaborators whose names have moved. In two places it needs to know whether a passcode is stored, and calls PasscodeHelper.isPasscodeDefined(): in the constructor, where a stored passcode sets locked to true and starts the locker, and in setAppPasscode, where a stored passcode means only logging "Changing current passcode!" and otherwise starting the locker. It registers itself on AppStateHandler through registerListener. When the passcode is cleared, it removes itself by reaching into the handler's listeners collection directly. Those members now appear to be hasPasscode(), addAppStateListener and appStateListeners. Other callers across the codebase are being moved to renamed APIs in the same way, so this is a name alignment rather than a behaviour change.

I keep each call at its current site with the same arguments and control flow. The setAppPasscode guard is what stops the listener from being registered twice, so the check must keep its current meaning: true exactly when a passcode is stored. I should confirm that hasPasscode has the same semantics and is not, for example, a check on the has_app_passcode_defined preference with different timing. I could wrap the removal in a method on the handler, but reaching into the collection directly is the existing pattern, so I keep it. A test should cover three cases: startup with a stored passcode leaves the app locked; setting a passcode twice registers one listener; clearing the passcode removes the listener and unlocks.